The clock tree view breaks on resource data that differs slightly from what ships. If the tree's background image can't be read on the first build, the controls have no panel to sit on. An EnumValue without a Privilege child, or an AddInfo entry with no privileges at all, can break loading or stop the rules after it from being read. And when a two-input control such as the CK_SYS,CK_APB1 one has a clock output name, the clock stops propagating to the other controls. The tree should open and compute correctly in all these cases, with tests that pin them down.

There are four separate faults. In RCUTreeView, ImagePanel is only created inside the branch that manages to load an image. If the image file named in the tree's XML is missing and no panel exists yet, ImagePanel stays null, and the controls have nowhere to go. In RCURelateUtil, the EnumValue parser guards with `EnumValueEle.elements("Privilege") == null`. That is a list call and is probably never null, so an EnumValue without a Privilege still goes on to ParsePrivilegeNode with a null element. Even if the guard fired, `return` would drop every later EnumValue of that control. GetPrivilegeState takes `getCommonPrivilegeList().get(0)` without checking, so an entry with no Privilege children fails there. Finally, in RCUTreeUtil, inside the loop over controls, a `return true` after the multi-input check ends the walk early. So once a two-input control with a non-empty ClockOutputName is handled, the controls after it never get their frequency.

The fixes stay small and local. For the image, I fall back to a blank 1×1 BackgroundPanel when ImagePanel is still null after the load attempt. That keeps the layout code unchanged and avoids adding null checks at every place that adds a control. For the parser, I switch to `element("Privilege")` and use `continue`, so an EnumValue without a privilege simply gets no entry. GetPrivilegeState returns -1 for an empty privilege list, which already means "no state", and I update its comment to say so. In the else branch of the control parser I reset ControlType to "", probably so that a type left over from an earlier control does not carry over to one without an Extend node. That needs a check against how ControlType is used afterwards. In RCUTreeUtil, `continue` replaces the early return so the loop finishes.

Each test needs resource data that differs from what ships. So the shared test helpers get a function that copies the whole resources folder into a temp directory, and a `replace` that asserts the target text is present before substituting it, so a typo fails loudly instead of passing silently. The test class gets `openFrom(Path)` alongside `open()`.

The tests should cover the following. With the image renamed to a missing file and the static ImagePanel cleared through reflection to imitate a first build, CK_PLL still reads 72 and PLLMF's parent is that panel. With a privilege-less EnumValue placed first under USBPSC, and empty USBPSC and CK_USB entries in the AddInfo file, CK_USB is enabled. Choosing AHBPSC /2 and PLLMF x12 then still gives USBPSC 2 and CK_USB 48, which shows the rules are not dropped. With PEAK_OUT as the two-input control's output, choosing PLLMF x6 gives CK_AHB 48 and CK_OUT 24.